UpdateIdentifierArgs, the argument struct for updateIdentifier, is built on a small set of types with unclear short names (x.a.a.c, x.a.a.j.h, x.a.a.k.b and others) rather than the standard Apache Thrift API. As a result, it cannot be passed to ordinary Thrift protocols, serializers or tooling that expect a TBase, and the code is hard to read. Rework it to be a normal Thrift struct on org.apache.thrift, in step with the other argument structs being moved. Its wire behaviour must stay exactly as it is now, for both the standard and the tuple encodings.

Today the class implements x.a.a.c. Its field descriptors are x.a.a.j.c objects, its protocol is x.a.a.j.h, and its schemes extend x.a.a.k.c and x.a.a.k.d_2. Methods go by single letters such as t, f, s, g, u, z, N, A, B and P. From how they are used, these map onto readStructBegin, readFieldBegin, readString, readFieldEnd, readStructEnd, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. Likewise, Z and Y on x.a.a.j.m look like writeBitSet and readBitSet, and x.a.a.j.j.a looks like TProtocolUtil.skip. Because the struct is built on these types rather than the Thrift ones, any caller holding a real TProtocol or expecting a TBase cannot use this struct. That is the actual need.

I am doing a type-for-type translation rather than regenerating the struct, because the hand-kept behaviour has to survive unchanged. Field ids start at 2, so id 1 is skipped like any unknown id. A known id with the wrong type byte is skipped, and the field keeps its old value. Skips use Integer.MAX_VALUE as the depth. The standard reader validates the request only after the stop field, and only if the request is non-null. The writer validates before writing anything and omits null fields. The tuple encoding writes a two-bit BitSet, with bit 0 for authSessionId and bit 1 for request, and its reader does not validate. Swapping each call one-for-one keeps all of this, and the existing comments remain accurate.

Moving onto the real interfaces brings obligations the old base type did not have. The read and write overrides now declare throws TException. TFieldIdEnum needs getFieldName, so the fields enum exposes its existing fieldName. TBase also needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. Two of the sibling structs import a ThriftStructSupport helper, and I delegate to it here rather than hand-writing six switch-based methods per struct. That keeps this file focused on the wire logic. I still need to confirm that the helper resolves from this package.

The scheme registry now maps Class<? extends IScheme> to SchemeFactory, keyed by StandardScheme.class and TupleScheme.class. Read and write dispatch through schemes.get(prot.getScheme()).getScheme(). That should line up, because TTupleProtocol probably reports TupleScheme.class and other protocols report StandardScheme.class. Any protocol reporting a different class still yields null and a NullPointerException, as the existing comment says, and I am not changing that here. Metadata becomes FieldMetaData with FieldValueMetaData for the string and StructMetaData for the request. It is registered through FieldMetaData.addStructMetaDataMap instead of writing into a static map directly, and it stays wrapped unmodifiable. The scheme constructors' marker parameter is renamed to ConstructorMarker, so that type needs to exist wherever SchemeMarker did, and the other files referencing it need the same rename.

Other things also have to follow. IdentityCredentialRequest's read, write and validate must already speak TProtocol, or this will not compile. The same holds for every other argument struct in this set, several of which are changing alongside. Any remaining callers that use the single-letter entry points need checking.

A test should write and read this struct through a binary or compact protocol and through TTupleProtocol, and get equal values back each time. It should show that a field with id 1, and id 2 sent with a non-string type, are skipped without altering existing values. It should show that a request failing validation throws on standard read after both fields are assigned, throws on write before anything is emitted, and passes through the tuple reader. Finally, it should check that FieldMetaData.getStructMetaDataMap returns the registered map for this class, and that getFieldName returns authSessionId and request.